The quotes pager fragment still depends on the old application and display helpers. Those are the old BaseApp context accessor and the separate DensityUtils and DisplayUtils classes. The rest of the app is moving to the consolidated application class and display utility in the util package. The fragment needs to use the same helpers so that the old ones can eventually go.

Separately, when the quotes view is told about an error, the pull-to-refresh spinner keeps spinning indefinitely. It should stop.

Right now the fragment gets its context from BaseApp.getAppContext() when it sizes the filter popup. It takes the screen height from DisplayUtils.getScreenHeight, subtracts DensityUtils.dp2px of 94 dp, then subtracts frame.top. Other classes such as InquiryPicUploadActivity and the presenters are switching to BaseApplication.getContext() and DisplayUtil, so this fragment has to follow. I'll swap the imports and rewrite that single expression. It becomes DisplayUtil.screenPxHeight minus DisplayUtil.dip2px(…, 94.0F) minus frame.top.

I should check that screenPxHeight and dip2px return the same units and rounding as the old helpers. The comment there works through an example: 1920 minus 282 minus 72 gives 1566 px at density 3. If dip2px rounds differently, the popup height shifts by a pixel.

The second issue is error handling. QuotesView probably now declares showError(String), and this fragment must implement it or it won't compile. The existing onLoadError is empty, so an error today leaves refreshView spinning. My showError will call refreshView.stopRefresh(). I'm not folding this into onLoadError, because that callback may be used for a different purpose. I'm also not showing a toast yet, since the message handling is still undecided.

One edge case: showError could arrive before refreshView is bound, or after the view is destroyed. It's worth checking whether the presenter can call back that late.

A test should pin down two things. First, the popup height matches the old formula for a given screen size. Second, triggering showError stops an active refresh.